The weather callbacks in the home family info screen match the request type against a bare literal 101. Readers cannot tell which request that is, and the check can silently stop matching if the business layer renumbers its request codes. The matching should refer to the named weather request code instead.

In HomeFamilyInfoImpl, the onError-style handler and onSuccess both switch on requestType, and the only case is the literal 101. That is the weather request. On failure it checks handleSidError, and only when that returns false does it stop the loading state and show the "locating failed, refresh" text. On success it always clears loading first. The literal repeats a value the business class should own. Other models are being moved from raw ids such as 64, 69, 32 and 11 to their business-class constants, so this file should follow the same pattern. I'll use FamilyInfoBusiness.GET_WEATHER_INFO_CODE in both switches.

I need to check that the constant really equals 101 and is a compile-time constant, meaning static final int. Otherwise it can't serve as a case label. Behaviour must not change, including the quirk that a session error leaves the loading state alone. A test should fire the weather request code through both callbacks and confirm that loading stops and the failure text appears, just as it does today.